Tapping a row in the deposit list does nothing today. The adapter already implements View.OnClickListener, but its handler never fires. Tapping a deposit entry should trigger that handler, and the handler should be able to tell which deposit was tapped.

DepositAdapter declares that it implements View.OnClickListener, so it probably has an onClick method meant to react to a tap on an item, perhaps by forwarding to some listener. No view is ever wired to it, though. onCreateViewHolder inflates item_deposit and wraps it in a DepositViewHolder, and onBindViewHolder only fills in the text fields, so a tap on a row goes nowhere. I will register the adapter itself as the click listener on the inflated item view in onCreateViewHolder. That runs once per holder and does not create a new listener on every bind. Because holders get recycled, the position has to be refreshed at bind time, so I will set itemView's tag to i in onBindViewHolder.

The onClick body probably reads that tag as the position. It still needs a look to confirm it casts the tag to an Integer and uses it against mDeposits. A tag set at bind time can go stale if items are inserted or removed without a rebind. getAdapterPosition would avoid that, but the tag approach fits the shared single-listener design. A test should tap a row and check that onClick receives the matching index after scrolling recycles views.